Two bugs in the data model manager. When a data source is looked up in a library, the file is fetched but its result is thrown away, so the data source file is never found. Separately, the SQL count check that decides whether rows exist misreports, because the count it reads back is not reliably compared to zero. Both lookup and existence check should give correct answers.

In the library lookup, dsfile starts as null and the try block calls libF.getFile(dsName) but never assigns the result. So dsfile stays null even when the file exists, and later code treats the data source as missing. Assigning the return value fixes this. The FileNotFoundException catch stays a no-op, so a truly missing file still leaves dsfile null.

In the count query, status is set from resultset.next(), and then the code fetches NUMCNT as an Object and checks !r.equals(0). That comparison only matches an Integer zero. Drivers often return a Long or a BigDecimal for COUNT, so equals(0) is false and the check never works as meant. Worse, the branch only ever sets status to true, which it already is, so a zero count still reads as true. Reading the column with getDouble and comparing it to 0 handles any numeric type. It also lets a zero count set status to false. Tests should cover a zero count, a positive count, and a driver that returns a non-Integer numeric type. They should also cover looking up an existing data source and a missing one.